The HTTP helper class spells out the same literals over and over. Every JSON POST passes its own copy of the "application/json; charset=utf-8" media-type string, and the language query suffixes ("?lang=zh_CN", "?lang=en_US", "?lang=zh_TW", "?lang=zh_TH") are written inline in getLangUrl. Similar keys, such as the "languageID" preference/extra and the "first" flag, are repeated across activities and utilities. A typo in any one copy fails quietly and is hard to spot. These values should each be defined once in the app's shared configuration and referenced from there, with request behaviour unchanged.

Right now HttpUtil builds every JSON POST through OkHttpUtils.postString() and calls mediaType(MediaType.parse("application/json; charset=utf-8")) in each method, one per endpoint: login, the common map-based requests, the handlework submission and several more. getLangUrl appends one of four hard-coded "?lang=..." suffixes to the URL. It checks Constant.LANGUAGE in this order: values of 1 or less give zh_CN, 2 gives en_US, 3 gives zh_TW and 4 gives zh_TH. Any other value returns the URL unchanged. The logic is fine. The trouble is that the literals are scattered, so a change in how the backend expects the content type or the lang parameter means editing many places by hand.

The class already reads Constant.LANGUAGE, so Constant in the config package is the obvious home for these strings. I'll add a content-type constant and four language-suffix constants there and point HttpUtil at them. The content-type constant will be named APPLICATIONJASON. The spelling is odd, but the name is what the call sites will use, so it has to match exactly wherever it appears. The language constants will be LANG_ZH, LANG_EN, LANG_TW and LANG_TH.

Other options come up. I could create one static MediaType field in HttpUtil and skip the repeated parse calls. I could also replace the if/else chain in getLangUrl with a lookup table. Both are reasonable, but this pass is about putting the literals in one place without changing control flow. Keeping MediaType.parse at each call site and keeping the branch structure leaves every request exactly as it is today. The one-time parse or a map can come later.

The same cleanup reaches beyond HttpUtil. LoginActivity and LanguageActivity both use "languageID": as a SharedPreferences key in the "sp" file and as the Intent extra passed back with result code 666. If those two copies drift apart, the chosen language is lost without any error, so they should share a Constant.languageID. SPutil's "first" key becomes Constant.FIRST. The app identifier passed to getUpdateApkInfo becomes Constant.APPNAME.

While I'm in LoginActivity I'll fix two small things. updateDialog.STYLE_HORIZONTAL becomes ProgressDialog.STYLE_HORIZONTAL, because it is a static field reached through an instance. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs the correct Manifest import, which I still have to check. Several other literals, such as "token" and the "sp" file name, are probably worth the same treatment later. I'm leaving them alone here.

Compatibility is the main edge case. Each constant must hold exactly the old text: "first", "languageID", "basf_android_app", the full content-type string, and each lang suffix including its leading "?". Any difference would orphan existing stored preferences or change what goes over the wire. getLangUrl also appends with "?", so a URL that already has a query string would come out malformed, as it does today. That behaviour doesn't change here. A test should assert that each of the four language values, plus 0 and an out-of-range value, gives the same URL string as before. It should also confirm that a built POST request carries the unchanged Content-Type header, and that a "languageID" value saved before the update is still read back after it.